QualityView's constructor still casts every findViewById result, for example (RelativeLayout) and (TextView). Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them here, matching the same cleanup in the other custom views and activities, without changing behaviour.

In the constructor, QualityView inflates quality_view into itself. It then looks up viewCellContainer, containerValues, textViewLegend, textViewValue and textViewUnit, casting each result explicitly. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing. They also have to be kept in sync by hand if a field's type ever changes. I am dropping them and keeping the assignments as they are. PeriodView, TestFlowExecutionRowView, the InfoVolumesActivity view holder, VolumesDistributionActivity and NumberSpinnerAdapter get the same treatment. The adapter's TextView import becomes unused there.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException, now raised by the inferred cast at the assignment. The qualityType handling and the existing comment stay untouched. Any imports in this file used only for the casts probably need checking. No new test is needed beyond confirming the build compiles and the view still inflates.